The favorite-courses grid item class carries a loose, generically named constructor parameter, a setter that takes an Object and casts it, and a redundant parenthesized cast. Tidy these so the code reads clearly and keeps its type checking, with no change in behaviour.

The FavoriteCoursesGridViewItem constructor takes a CourseItem called "object" and hands it to setData, which is declared to take Object and then casts it back to CourseItem before storing it in the item field. The only callers shown, the constructor and the reuse branch of getLayout, already have a CourseItem, judging by setData(data) there. So the Object parameter only hides the real type and moves a possible mismatch from compile time to a runtime ClassCastException. I'll rename the constructor parameter to item and make setData take a CourseItem, assigning this.item directly. The this. qualifier is needed because the parameter now shadows the field.

In getLayout, the cast to FavoriteCoursesGridViewItem is wrapped in needless extra parentheses, so I'll drop them. The other files here get the same kind of rename-and-simplify cleanup. Nothing here should change runtime behaviour. Because setData is private, probably no outside caller breaks. A test only needs to confirm that a reused view still picks up the new course data.